Text bindings in the generated binding classes are spread over several local helpers (TextAdapters, TextBindingUtils, TextBindings). Each does the same job of pushing a value into a TextView. MealItemBinding should set its title, detail and extra texts through the standard data-binding text adapter, like the other bindings, so that text setting behaves the same everywhere.

Today MealItemBinding calls TextAdapters.setText for titleView with hintValue, for detailView with headerValue, and for extraView (cast to TextView) with textValue. Each call is gated by its own dirty mask: 0xc8, 0xc4 and 0xc2. Other bindings use TextBindingUtils or TextBindings for the same purpose. I want one implementation, and the obvious shared choice is androidx's TextViewBindingAdapter.setText, since it is already part of the data-binding library. I will import it here and swap each call one for one. The dirty-mask conditions, the visibility calls on titleView and subtitleView, and the extraView cast all stay as they are.

Edge cases: the standard adapter probably skips a setText when the new text matches the current one, and it may treat null differently from the old helper, so a null hint or header needs checking. The other bindings get the same swap. Their setTextListeners calls become setTextWatcher with an extra leading null argument. Once no callers remain, TextAdapters can probably go, but that still needs a look. A test should bind a MealItemBinding, change hint, header and text one at a time, and confirm that only the matching view's text updates, including for null values.